The Robolectric test classes each carry their own private copy of the same helpers: starting the next activity, unwrapping a chooser intent, and clearing FileProvider's cached roots. When one copy changes, the others drift. Each helper should live in one place and be shared by all the tests.

ContactUsTest defines a private next(from, expected). It takes the next started activity, asserts its component class name, and builds and sets up that activity from the intent. Its chooserTarget asserts ACTION_CHOOSER by hand and pulls out EXTRA_INTENT. CategoryScreensTest already has the same check as a private chosen(Intent). SaveAndShareTest repeats that check inline, and it also clears FileProvider's sCache through raw java.lang.reflect. CategoryScreensTest does the same clearing with ReflectionHelpers. CardMakerTest probably has its own next with the same contract, so I can static-import it. I need to check that it is not private and has the same signature.

In CategoryScreensTest I make chosen package-private and pull the cache clearing out into forgetFileProviderRoots. SaveAndShareTest then uses both, and its Field, Map and FileProvider imports go away. I keep the helpers inside the existing test classes rather than adding a new utility class, which keeps the change small. chooserTarget keeps its name and now delegates to chosen. The tests must still assert the chooser action and the target class name exactly as before, so the refactor does not quietly weaken any check.